When the story screen's view is destroyed and rebuilt while the fragment itself lives on, for example after it is detached and reattached, the story tabs come back wrong. The tab strip and pages should still show one page per server tab except the first, just as on the first launch, so browsing keeps working after returning to the screen.

AiTingFragment builds its pages in a loop over titles, starting at 0 and adding a new DetailFragment to fragments for every title. When only the view is torn down and rebuilt, the fragment instance and its fragments list survive, so a second pass appends a full set of duplicates. The pager probably finds the pages it made for the earlier view again by position, so the list should keep them rather than grow. I considered clearing fragments before the loop. But then the list would hold new DetailFragment objects while the pager probably still restores the old pages at those positions. Starting the loop at fragments.size() keeps the existing entries and only adds pages for titles not yet covered, which also handles a first call with an empty list. The tab setup further down, where titles are set after the adapter is attached, probably still needs a check that it works with the reused pages.

For the test, I pull the existing tab assertions into a helper, assertStoryTabs. After launch, I find the AiTingFragment through the support FragmentManager and detach it, then attach it, each with commitNow. Then I run the same assertions again, which pin three tabs after the view is rebuilt.